The premium calculator screen wires a separate text-watcher class to almost every numeric input: the second amount field, both age fields, the end-age field, the amount field, the dependent field and the cash field. As far as anyone can tell, these classes react to edits in the same way, so the package carries many near-identical classes. Any change to "what happens when an input is edited" has to be repeated in each one, and they can quietly drift apart. We want every one of these inputs to share a single editing behaviour, the same as before, with the redundant classes gone.

Right now `PremCal` registers a different `TextWatcher` subclass on each numeric input. `amountInput2` gets `AmountInput2Watcher` early in setup and then `AmountChangeWatcher` later. `ageInput2` gets `AgeInput2Watcher`, `ageInput` gets `AgeInputWatcher`, `amountField` gets `AmountFieldWatcher`, `ageEndInput` gets `AgeEndWatcher`, `dependentField` gets `DependentFieldWatcher`, and `cashInput` gets `CashInputWatcher`. Each is built with the activity as its only argument. Most of these fields also get a `NumberTextWatcherForThousand` for formatting, and that part is not involved here.

Every one of these watchers takes just the activity, and they sit next to `ResultFieldWatcher`, which is already imported. That strongly suggests the per-field classes are copies of one body. Before I lean on that, I still need to open each class and compare it with `ResultFieldWatcher`. If any one of them touches a field-specific view or runs a different calculation, it cannot be folded in, and it should keep its own class or become a parameter.

Assuming they match, the simplest fix is to point every one of these inputs at `ResultFieldWatcher(this)` and drop the eight now-unused imports. A constructor argument saying which field changed would be the general answer. But if the bodies really are identical, that argument would never be read, so I won't add it. I also don't want one shared instance across all fields. A fresh instance per registration matches how the code is built today and avoids any shared state inside the watcher.

One thing needs care: `amountInput2` ends up with two `ResultFieldWatcher` instances, one from each of its two registration points. Before this change it also had two watchers, so the number of callbacks per edit stays the same. Still, if the watcher does more than reset or refresh derived state, running it twice per keystroke could matter. I need to confirm it is idempotent, or else remove one of the two registrations. Order also matters. On `ageInput`, `amountField`, `ageEndInput`, `dependentField` and `cashInput`, the behaviour watcher is added before the thousands formatter, and that stays true. But the formatter rewrites the text, which fires watchers again, so the shared watcher has to cope with seeing the formatted string just as the old ones did.

The same cleanup is wanted on the `UL_iLink` screen, where `CoverageTextWatcher`, `TopupPremTextWatcher` and `CriticalCoverTextWatcher` give way to the existing `LinkTextWatcher2` and `UlLinkTextWatcher`. Once no file references the old watcher classes, they can be deleted from the package. I need to search the whole project first, including any layouts or reflection-based lookups, to be sure nothing else constructs them.

For testing, each of the affected inputs on `PremCal` should be exercised: type a value, then check that whatever state the old watcher touched (probably the result or totals area) updates exactly as it did before. For `amountInput2`, an extra check should show that one edit leaves no duplicated or inconsistent effect even though the watcher runs twice. A pass over thousands-formatted values, such as an amount large enough to get separators, would confirm the shared watcher tolerates the formatter rewriting the text.